The `filter` background task in the Filtering activity keeps the user's search criteria in a field named `f`. The name says nothing about what it holds, so every use of `f[0]`…`f[5]`, both in the search call and when the values are passed on to the results screen, is hard to read and easy to get wrong. The field should have a descriptive name so the code reads clearly. Behaviour must not change.

In `doInBackground`, the `filter` AsyncTask copies its varargs into the private field `f`. It uses `f[0]` through `f[5]` as the six criteria passed to `userFunctions.GetFilter`, and later, in the success path, it copies the same six slots into intent extras: "sexf", "ageminf", "agemf", "livinginres", "cityres", "photof". The class comment says what the params are, but the field name `f` does not, so a reader has to keep cross-checking the comment. I'll rename the field to `filters` and update every reference. That covers the declaration, the assignment from `params`, the `GetFilter` arguments and the six `putExtra` calls.

I'm keeping the field instead of reading `params` directly. The later use runs after `doInBackground` has returned, and there `params` is no longer in scope, so the field is what carries the values across. A simple rename is the least intrusive fix. The index order and the extra keys stay exactly as they are. Since `filters` is private, only code in this file can reach it, though I'll search the file for any other `f` that might be this field. There is no behavioural difference to test. The check is that it still compiles and that a filtered search still opens the results screen with the same six extras in the same slots.